The room tests each repeat the same block of code to find an entry on a member's card and tap it: @ in the room-jobs test, chat in the chat test, and gift when opening the gift dialog. Each test should make this tap in a single short line. Then the lookup and its failure message stay the same across tests and cannot drift apart.

Today three places open a LantaRenCardDialog and do the same work by hand. Each fetches the rv_user_operate_list RecyclerView and walks card.getUserOperateAdapter().getData() for the index whose getTypeEnum() matches one UserCardOperateEnum value. Each asserts that the index is non-negative and then clicks the view the layout manager has at that position. The only things that vary are the enum value and the word in the assertion message ("@", "chat", "a gift"). I'll add a protected helper on RoomBase. It takes the card, the operation and that word, asserts "the card offers " + what, and returns the view. The callers then call performClick() themselves.

I'm returning the view, not clicking inside the helper, so a future test could look at the entry without tapping it. The helper keeps the last-match-wins loop and the possibly-null result of findViewByPosition exactly as they are now, so no test changes behaviour. The assertion messages should read the same as before.